The update code's shared download state (the generation counter, cancel token, active connection and download executor) is reached through several differently named classes. When an install finishes, cancelling earlier download work should reliably stop it everywhere. It should also be obvious that one owner holds that state.

Today, when the receiver sees status 0, it builds a DownloadManager, clears its task and bumps the generation. It then increments DownloadManager.cancelToken, disconnects DownloadManager.activeConnection and submits an UpdateInstallTask on DownloadManager.downloadExecutor. The other pieces use different names for the same roles. VersionChangeCheck polls DownloadTracker.cancelToken. MultiConsumer stores the connection into DownloadManager.activeConnection. The dialog handler submits to UpdateDownloader.downloadExecutor. DownloadRunnable calls DownloadManager.throwIfCancelled and DialogUtils.openUpdateConnection. If any of these are distinct static fields, the receiver's bump or disconnect would probably never reach the running download. Even if they are not, the spread makes that hard to check.

I'll point every caller at one class, AppUpdater, and give it the cancel token, active connection, executor, throwIfStale, openConnection and isTrustedUrl. I prefer this to keeping forwarding aliases, which would leave the same ambiguity in place. The receiver's logic itself stays the same: the status check, the bump order, the null check before disconnect, and the close. A test should show one thing after the receiver runs with status 0: the token that VersionChangeCheck reads has changed, the stored connection is disconnected, and the task lands on the same executor the dialog uses.